LoginActivity still depends on pieces of the adk layer that are being retired. It extends BaseActivity from cn.peldarel.adk.base. It reads the application context through AdkApplication. It shows its toasts through ToastUtils. Other screens such as ChatRoomPanel and MallActivity are being moved to the consolidated base classes and helpers, and this screen needs the same move so the old ones can go away. The login screen must keep working as before. The channel parameter on its request must still fall back to the analytics channel when there is no device token. The "press back again to exit" toast must still appear.

Right now LoginActivity imports BaseActivity from cn.peldarel.adk.base. When it builds its message, the "channel" param is AppConfig.deviceToken if that is non-empty. Otherwise it is AnalyticsConfig.getChannel(AdkApplication.getContext()). The back-press handler calls ToastUtils.showToast with R.string.exit_confirm when there is no earlier press close enough before this one. The project is standardising on cn.peldarel.adk.core.BaseActivity, on AppConfig.getContext() as the single context accessor, and on the new UiUtils in adp.lib.util. UiUtils has a showToast(Context, int) overload. Other files are making the same switch, for example ChatRoomPanel, which drops ToastUtil.

AppConfig is already imported here for deviceToken, so I only need to move its import and use its getContext() in place of AdkApplication's. That removes the AdkApplication dependency without adding a new way to reach the context. The helpers in the new core and util classes already use AppConfig.getContext() the same way. For the toast, UiUtils.showToast takes the same (Context, int) pair, so the call site stays the same except for the class name. UiUtils uses Toast.LENGTH_SHORT. I should check what duration ToastUtils used, in case the exit hint changes subtly.

What still needs a look is that the core BaseActivity offers everything LoginActivity overrides or calls. That includes the listener registration, moveTaskToBack handling, and anything else inherited from the old base. AppConfig.getContext() must also be set before this screen builds its request. A test should pin down three things. The channel param falls back to the analytics channel when deviceToken is empty. It uses the token otherwise. A first back press, or one that comes after the window has passed, shows the exit_confirm toast rather than backgrounding the task.